FileUtils builds content Uris for files itself. It hardcodes the album library's FileProvider authority suffix and repeats that library's Android 7 version check. If the library ever changes how it declares or resolves its provider, our Uris break without any warning. Files handed to other apps should resolve through the same provider the library uses, without a second copy of its details.

Today getUriFromFile checks Build.VERSION.SDK_INT against N. On newer devices it calls FileProvider.getUriForFile with the package name plus a private ".app.file.provider" constant. On older ones it falls back to Uri.fromFile. That suffix is a detail of the album library's manifest entry that we copied into our code, and nothing ties the two together. The library already has a helper that does the same work, AlbumUtils.getUri, so I can delegate to it. That drops the constant, the Build import and the androidx FileProvider import.

I prefer this to keeping our own copy and merely moving the constant, because the library owns both the manifest declaration and the lookup, and it is the one place that knows them. Callers keep the same signature. I will note in the Javadoc that below Android 7 the result is a file:// Uri. It is still worth checking that AlbumUtils.getUri resolves the same authority the manifest merges in. A test should assert that a file under the app's external files dir gives a content Uri with the expected authority, and that getUriForFile does not throw for that file.